The today-category screen labels each tag's source (fast delivery, today delivery, or the guest sign-up block) using the `TodayDeliveryData` type from the response layer. That ties UI logic to the shape of a network response. The screen should classify the source with a type of its own in the app's product code. Then response changes cannot ripple into this screen, and the three cases stay explicit.

Right now `PagerTodayCategoryScreen` declares a local `deliveryType: TodayDeliveryData`. It assigns `FAST` in the fast-delivery branch and `TODAY` in the today branch for signed-in users. For guests it assigns `GUEST`, and in that case the tag still comes from `info.todayDelivery`. The value only says which block a tag came from, so borrowing a type from `brandi.response` mixes a presentation concept into a transport model. I want a small dedicated enum in `app.product3`, next to `TodayProductTagData`, with exactly `FAST`, `TODAY` and `GUEST`, and a short doc comment saying what each means. I'm choosing a plain enum over a sealed class or extra fields on the response type because these are three fixed cases with no payload.

The branch logic, headlines, descriptions and holiday-tag selection stay as they are; only the type of the marker changes. Whatever consumes `deliveryType` downstream, probably `TodayProductTagData` or the code that builds it, must switch to the new type too. Those call sites and any `when` over the old values still need a look. I also need to check whether `TodayDeliveryData` is still used elsewhere in this file before dropping its import. A test should check that a guest gets `GUEST` with the today tag, a fast-delivery user gets `FAST`, and the today path gets `TODAY`.